The web view screen activity no longer matches the APIs of the modules it depends on. Its imports, injected types, view model, web clients, bottom bar, scaffold, theming, routing, help center, URL launching and payment/passkey command handling all refer to outdated packages, names and signatures, so the screen does not fit the current codebase. Bring the activity in line with those current APIs, keeping what it does for users the same: page loading, titles, back handling, downloads, login reload, help center links, external URLs, Google Pay and passkeys. It matters because this screen hosts checkout and account flows.

Right now the activity is typed against names that don't describe what they do, and against signatures that have since moved. The injected dialog handler is declared as `ApiError`, the view model as `OrderTagInfoMapper`, the chrome client as `OpenFlagReasonsEffect`, the JS bridge as `VellaNixModalState`, the auth interceptor as `CartDeliveryInfoMapper`, the request interceptor as `ButtonState` and the web client builder as `AssortmentsEffect`. The neighbouring code already uses the real types. `ChromeClient` takes `fileChooserHandler`, a `JsDialogHandler` and `assetInputCoordinatorProvider`. `WebViewUrlHandler` now expects an `ActionDispatcher` and calls `performAction` on it. So the fix is to point each property at the type that really plays that role and use the constructor parameter names those types declare.

Many imports moved package or name: the bottom app bar, the payment events under `webview.payment`, the help center, the brire-tor sheet, the close action and `setThemedContent`. For the most widely used ones I'll import with an `as` alias to the old local name, for example `PaymentRequested as GooglePayRequested` and `HelpCenter as HelpCenterNavigator`. That keeps the activity body and its `when` branches almost untouched instead of renaming every usage. Some aliases are unclear to me as pairings and need a look before I trust them: `BackPressedAction` read as `LoadUrlEvent` with an `event.url`, and `AgentFactory` read as `PaymentTaskEvent` with an `event.task`. A type that compiles but means the wrong thing would silently break URL loading or the Google Pay launch.

Beyond imports, several call shapes change. `configureScreen(screenConfiguration)` becomes the receiver-style override `ScreenConfiguration.onConfigureScreen()`. Inside it the bottom bar state is installed through the interceptor, and `handlers` is reached directly. The bottom bar factory now takes `enableBackButton` and `previousBottomAppBarState`, and state is read from `stateFlow` in both places. The scaffold becomes `UiScaffold` with a `ScaffoldContentState`, where the idle case is `Content`. The title wants `text =`. The background colour path is now `background.neutral.primary`, and the bottom padding uses `ZERO_DP` and `HUNDRED_DP`. Routing goes through `dispatch(parent, agent, action)`, so I need to confirm an `agent` is reachable from this class. Commands now expose `payload`, `successUrl` and `cancelUrl` and are passed to `viewModel.handle`. View model observation goes through `collectScreenStates` and `collectSideEffects`, and the labelled returns have to follow those names. The download handler is invoked as a function, and the JS interface is `NativeBridge`.

The injection side has to agree too. The Hilt base casts its component to `WebViewActivityInjector` and injects `WebViewActivity`. I'm making `configuration` internal, probably so an internal `SdkConfig` doesn't leak through a public property. `ChromeClient` is internal but only held in a private property, so that's fine. The auth interceptor now takes `configuration.apiVersion` rather than an authorizations URL. The user agent becomes a property, and `isInHostnames(url)` becomes the `isValidVallarelDomain()` extension.

One behavioural edge: external URL handling moves to `CustomTabsHelper` with `LaunchMode.Default()`. Because `uri` is no longer nullable, I return early when the intent carries no `url_to_load`. Before, a null URI went through to the launcher. Now nothing opens, so that case needs a decision rather than an accident. The intent predicates also change to `isOtherCourierIntent`, `shouldNavigateToPreviousScreen` and `shouldNavigateToHelpCenter`. The help center request builds from `config.type` and `config.ids`.

Tests should pin down the observable paths. A Google Pay command should reach the view model as a payment request carrying its payload and success URL. Passkey registration and sign-in should carry payload, success and cancel URLs. A successful payment result should be forwarded as JSON. An intent without a URL must not crash. The top bar should show the title up to its first "|", or the loading string when that part is blank. Back should navigate within the web view history before finishing.